The "Mine" screen has no view model registered in the app's Koin module, so it cannot obtain one through injection. That screen and the account, feedback and WeChat-login pages need their view models available to work. Please wire them up so these screens can be used.

AppModuleDefinition registers the home-page, selector, turn-on, purchase and unit-conversion view models. MineViewModel from the mine module is not among them, so any attempt to resolve it through Koin fails. Following the pattern of its neighbours, I'll import it and register it with viewModel { MineViewModel(get(), get()) }. That assumes its constructor takes the same two injected dependencies as HomeAddViewModel or PurchaseViewModel. I still need to check this against MineViewModel itself, because a wrong arity breaks at compile time, not at runtime.

In the companion ViewModelModuleDefinition, the Feedback, WeChatLogin, AccountSetting and Mine factories sit commented out until their classes compile. Now they can be enabled. WebPage stays commented. A MineViewModelFactory there probably targets a different class than this module's MineViewModel, and I need to confirm the two bindings don't collide on the same type. A test should start Koin with both modules, run a module check, and resolve MineViewModel.